Debug settings are reached through several different DebugConfig types spread across packages, each with its own loosely named members (value, baseUrl(), webClientId, isDebugEnabled…). The address remote-config service should read from one shared debug configuration whose members say what they hold, so callers stop guessing.

Right now AppAddressRemoteConfigService imports debug.DebugConfig and its debugConfigValue getter returns debugConfig.value. That name says nothing about its contents. Other modules use their own DebugConfig types from ny, config, debugging and debugconfig. I'm moving everything onto a single app.debug.DebugConfig with named properties: baseUrl, marketplaceUrl, googleAuthClientId, googlePlacesKey and isForcePhoneCountryToBr. Elsewhere the debug default for Places comes from this config, and PlacesRepository now reads debugConfig.googlePlacesKey. So the address service's debug value should be the Places key too. I'd rather map it explicitly than keep a generic value accessor on the new type, which would bring the same ambiguity back.

Only the import and that one getter change in this file. The override's name and String type stay the same for callers. Callers of debugConfigValue probably treat it as a Places key, but that still needs a look. PlacesRepository handles a stored literal "null" as missing before it falls back to the debug key. This getter just returns the property, so it adds no such filtering. A test should build the service with a DebugConfig whose googlePlacesKey is known and assert that debugConfigValue returns exactly that string.